The privacy settings dialog's implementation relies on calls and members with single-letter names: the injector hook, the builder's create method and its arguments field. Nobody can tell what they do. The supporting builder and injector types are taking descriptive names, so this dialog must follow to stay readable and keep compiling.

Today `onViewCreated` calls `super.onViewCreated` and then `injector.a(this)`. The comment explains that this runs after the parent's `bindState` and `observeLiveData`. The nested `Builder` exposes `a()`, which creates a `PrivacySettingsDialogImpl` and passes `this.a` to `setArguments`. That bundle carries no keys. These names describe nothing. The base `FragmentBuilder` and the injector probably now expose `build()`, `args` and `notifyViewChanged`, so this class has to use those names. I could keep `a()` as an alias that delegates to `build()`, but that leaves two names for one operation, and callers would keep using the unclear one. A plain rename is cleaner.

Behaviour must not move. The injector is still notified once, after the parent's `onViewCreated`. The arguments bundle is still set even though it is empty. In the parent class, `Companion.newInstance` must call `builder().build()`, which matches its existing null-check message. I still need to search the project for other callers of `builder().a()` and for other uses of the injector's old method.

A test should pin down two things. First, `newInstance()` returns a `PrivacySettingsDialogImpl` whose arguments are non-null. Second, once the view is created, the injector receives exactly one `notifyViewChanged` call with the fragment.